Several reader pop-up windows, such as auto-scroll, brightness and custom background theme, each hold their own identical code for building a centred, evenly weighted text item in a row. Each window should build these items the same way from one shared place, so a styling change reaches all of them.

WindowAutoScroll has a private item(LinearLayout, int) helper. It creates a TextView, sets the text, centres it with Gravity.CENTER, pads it 8/24/8/24 and adds it to the row with a zero width and weight 1. WindowReadBright has the same method word for word, and WindowCustomBackgroundTheme inlines the same steps in button(). All three extend WindowBase, so I am moving one protected item() into WindowBase and having the subclasses use it. A standalone utility class would also work, but every caller already shares this base class, and the helper needs getContext() and LayoutParams, which the base class gives directly.

In WindowAutoScroll this means deleting the private copy and the now unused Gravity import. The calls keep the same name and signature, so they should resolve to the inherited method with no other edits. The TextView import probably stays, since the class still uses TextView elsewhere. Any other windows with the same copy still need a look. Appearance should be unchanged. A test should check that each row's items still have the same text, centring, padding and equal weight.